The mention screen's view model still reaches the mention handler through getter-style calls, getKeywordsFlow() and getHistoryFlow(). The handler now exposes the keyword and history streams as properties, so the view model needs to read them directly. It must keep compiling and show the same keyword list and mention history as before.

MentionViewModel builds two StateFlows, keywords and history, from xmppManager.mentionHandler by calling getKeywordsFlow() and getHistoryFlow(). Each one goes through stateIn with SharingStarted.WhileSubscribed(5000) and an empty list as the starting value. The mention handler is probably moving to Kotlin property-style flows, keywordsFlow and historyFlow, as part of a wider XMPP refactor. Other files are switching to imported helpers such as openViewOnceMessage and hasOmemoForCurrentUser, which points that way. The old getter calls therefore need to become property reads. I only change the source expression. The stateIn setup, the 5-second grace period and the empty defaults all stay as they are, so nothing the UI sees should change.

I should still check that the new properties return the same flow types as before. I also need to search for any other callers of the old getters. A test should confirm that keywords and history start empty, then emit whatever the handler publishes.